When the camera slides toward a point far past the end of the terrain, such as where a shot flew off the map, it should come to rest at the terrain's end. Today it does not reliably do this. Zooming between two levels on the same side of 1.0 also moves the wrong way.

During a drag, the horizontal step is meant to snap `camera.position.x` to `dragStart.x` and set `hClamp` once `dragTarget.x` is inside the view. The test joins the two half-width checks with `||`, though. The left edge is below the target, or the right edge is above it, for every target, so the snap fires even when the target is far outside the view. The slide then ends wherever `dragStart` happens to be instead of following the normal path toward the end of the map. Requiring both bounds with `&&` makes the snap happen only when the target is really within the visible width.

The zoom branch picks its direction by comparing `targetZoom` with 1.0 and not with the camera's current zoom. Going from 2.0 to 1.5, for example, takes the zoom-in branch and never reaches the target. Comparing with `getCamera().zoom` fixes this. The other branch probably needs a look to make sure it mirrors this correctly. A test should drag toward an x far past the terrain and check that the camera settles at the clamped end once the drag finishes.